The arrow under the selected date in the date picker can get stuck at the wrong position. If the day width is first read before the week cells are laid out, it reads as 0 and never recovers. The arrow should line up once the cells are measured.

Today moveAnchor only asks adapter.getDayViewWidth() when width is still -1, which is probably its initial value. Any result, including 0 from a page that has not been laid out yet, is then kept for good. With width stuck at 0, the translation collapses to firstX plus a negative half of the arrow width, whatever the index. The 200 ms delay before the first move only narrows the window for this; it does not close it. I could drop the caching and measure on every move, or lengthen the delay, but a longer delay is still a guess.

The cleaner fix is to treat any non-positive width as unmeasured (width<=0). A bad early reading is then simply retried on the next move. DailyDatePickerView already uses that same check, so the two pickers stay consistent. The initial -1 still triggers a measurement. The delay comment should stop saying an early width would be cached as 0; it would only read 0 for that move. A test should stub getDayViewWidth to return 0 and then 100. It should check that the second move re-queries and positions the arrow correctly, and that once the width is positive it is no longer re-queried.